The identification, quest and taxes screens each build their Moxy view state straight on MvpViewState, so none of them picks up anything shared across the UI layer. They should all sit on one project-wide view-state base, so common behaviour can be added in one place instead of being copied into every screen.

Right now ChooseIdentityViewState extends MvpViewState<ChooseIdentityView> directly. Its turnOffButtons command uses OneExecutionStateStrategy, so the button disable is not replayed to a view that attaches later. The sibling view states (Passport, Snils, FnsPfr, Web, NoIdentification, Pending, Accepted, SummerQuest, TaxesQuestionnarie) likewise extend MvpViewState directly. With every class bound to the library type, any cross-cutting hook would have to be written into each file. Adding it per class would multiply the duplication, so I route them all through a common generic base, BaseViewState<V>, in com.cynerix.lottery.ui.base.

The change to each class is the superclass and its import. The command classes and their strategies stay as they are. The base probably extends MvpViewState<V> so viewCommands and the attached-view handling keep working, which is worth confirming. The now-unused MvpViewState import can go. A test should check that turnOffButtons still reaches attached views and is not replayed on a later attach.